Callbacks and composable lambdas across the app, and the league table test's action callback, return an opaque `y8.m_2.a` value to mean "nothing". The intent is unclear to readers, and anyone writing new callbacks has to know this odd value. They should return the standard Kotlin unit value, so the no-result return reads plainly everywhere.

Right now every `m9.*` lambda implementation (ClubCard, MatchCard, StateLambda, DispatchLambda and the others) and the `action -> ...` callback passed to LeagueTableContent in LeagueTableRulesTest end with `return y8.m_2.a`. That value is probably meant to be the unit singleton, but the name says nothing. I'll switch each of these returns to `Unit.INSTANCE` and import `kotlin.Unit`. In DividerContent, which imports `y8.m_2` directly and returns `m_2.a`, that import gets replaced too.

The risk is that some caller compares the returned object by identity with `y8.m_2.a`. Before I rely on the two being interchangeable, I still need to check that nothing does this. In the test only the lambda body changes, apart from the added `kotlin.Unit` import. The filtering of group headers and team labels stays as it is. So the test should still render the grouped table in the same order, and that confirms the callback type still accepts `Unit.INSTANCE`.